Copying an ApplicationState through its copy helper can lose the bottom navigation menus. When the bit for that field is clear, the copy gets null instead of the original list. Copies should always keep the source's bottom navigation menus, so the bottom navigation does not vanish after an unrelated update.

The copy helper picks each field with a bitmask test. If the bit is set it takes the value from applicationState, otherwise it takes the passed parameter. bottomNavigationMenus has no matching parameter, so the current code falls back to a hard null whenever bit 128 is clear. That null then reaches the constructor. A caller who only means to change, say, searchEnabled can end up with a state that has no bottom menus, depending on how the mask was built.

There is nothing a caller could pass for this field. I think the right fix is to always read applicationState.bottomNavigationMenus and ignore bit 128 entirely. Adding a parameter would change the method's signature and every caller, which is more than the need calls for. The other fields stay on their mask logic. I'll update the comment to match. A test should copy a state with a non-empty bottom menu list, once with bit 128 clear and once with it set, and assert the list is kept both times.